Callback fields and parameters on the Compose action classes, such as DeferredUpdateAction's callback, are typed with the project's own Action and ValueProvider interfaces. Callers holding ordinary Kotlin no-argument lambdas cannot pass them directly. These callbacks should accept standard zero-argument function values everywhere.

DeferredUpdateAction currently stores its callback as an Action, and its constructor takes an Action. Its sibling classes (SessionTask, RunSessionAction, ScheduledFlowAction, VictoryCard, BoundCallable, ViewModelStateStore) use a separate ValueProvider type for the same role. TrainScreenContent casts remembered click handlers to Action before passing them to ListRows.sectionTitle. Each of these is a no-argument callback. Two bespoke interfaces for one shape force casts and wrapper objects where a plain lambda would do.

I'll retype these slots as kotlin.jvm.functions.Function0 rather than merge Action and ValueProvider into one custom type, because Function0 is what Kotlin lambdas already compile to. In DeferredUpdateAction this covers the field, the constructor parameter and the added import. All the other fields and parameters stay as they are. Any class stored into these slots, such as EntryClickAction or SettingsAction, probably needs to implement Function0 now, and ListRows.sectionTitle's signature has to match as well. A test should construct each action with a plain lambda and check that invoking the stored callback runs it.